The collapsed and expanded leaderboard content no longer matches the reworked LeaderboardProgress and LeaderboardCard, whose parameters have been renamed to say what they actually control. These callers need to use the new names, keep the current sizing, and build again.

Right now the collapsed content's render passes leaderboardDetail, radius = 5.dp and height = 16.dp to LeaderboardProgress, wrapped in a clickable that calls expandOnClick(expanded). The expanded content passes leaderboardDetail to LeaderboardCard. Those composables now take leaderboard instead of leaderboardDetail. LeaderboardProgress also uses fontSize, which sizes the current badge icon and sets its label at 80%. So the call sites have to change with them. I'll keep the values as they are: 16.dp goes to fontSize, and 5.dp goes to strokeWidth, which is probably the progress ring's thickness, as radius presumably was. That way the look doesn't change.

I'll keep named arguments rather than switching to positional ones. Both sizes are Dp, so swapping them by mistake would still compile and just draw wrong. Nothing else here changes: the clickable modifier, fillMaxWidth on the card, and the trailing VerticalSpacer all stay. Any other callers of these two composables probably need the same rename, so I should search for them. A test should check that tapping the collapsed progress still toggles the expanded state, and that the expanded state renders the card.